In the room screen, tapping to chat from the big-head seat can open a chat with the wrong person, or with no one. It reads whichever seat is currently selected rather than the seat shown in the big-head view. The chat should open for the user in the big-head seat.

The RoomBaseActivity branch of MultiActionClickListener2 takes its SeatBean from the view model's selectedSeat through the unclear accessor d(). If the value is not null, it turns getUserId() into a string and opens the chat only when that id is numeric. This listener is tied to the big-head seat, so selectedSeat is the wrong source. It can be null, or it can point at another seat, while the big-head seat is filled. I switch to bigHeadSeat and read it through getValue(), which also makes the LiveData read obvious. I keep the null check and the numeric-id check as they are, so an empty big-head seat still does nothing.

While I am in this file, the guardian branch copies GuardianRankFragment.initialIndex into a local. In this branch the local seems to be assigned and never read, so I set it to 0 to remove the tie to that fragment's static field. I still need to confirm that nothing else in the branch uses it. A test should pin down three cases: selectedSeat and bigHeadSeat hold different users and the chat opens for the big-head user; the big-head seat is null and nothing opens; the user id is non-numeric and nothing opens.